Shared helper code needs a plain way to get a component's Koin scope from a ComponentCallbacks, for example to hand a Koin scope to an MVI component's view-model resolution. Today it only offers the in-house DependencyScope lookup, and that lookup may return null.

SharedHelpers already has koinScope(callbacks), which resolves a component's dependency scope and falls back to the global root scope. It returns the in-house DependencyScope, and the result is nullable. Other code is moving onto real Koin types. BaseActivity now holds a Lazy of org.koin.core.scope.Scope built through Koin's getKoinScope(), and MviComponent.resolveViewModel takes a Koin Scope. So callers need a helper that returns the actual Koin Scope, non-null, for any ComponentCallbacks.

I am adding getKoinScope(callbacks) marked @JvmStatic, so Java callers can reach it as a static method. It just delegates to Koin's android extension: the component's own scope when it has one, otherwise the root scope. I am keeping koinScope unchanged rather than rewriting it, because its existing callers probably still expect DependencyScope. Those callers can move over later, and that still needs checking. The return type is fully qualified so it does not clash with other imports in the file named Scope. A test should check that a scoped activity gets its own scope and a plain component gets the root scope.